The icon views on our basic widgets are exposed under odd names. BasicNavigationPageTop has `left_2` next to a properly named `rightIcon`, and BasicTextFieldInput has `right_2`. Callers, subclasses and tests have to use these unclear names. The public properties should be `leftIcon` and `rightIcon` instead, so the API is consistent and reads naturally.

Right now BasicNavigationPageTop binds R.id.navigation_left to a property called `left_2`, even though its sibling is already `rightIcon`. BasicTextFieldInput binds R.id.right_icon to `right_2`. It is unclear why these names were chosen, but they clash with the layout ids and with each other. The fix is a straight rename to `leftIcon` and `rightIcon`. The view ids, the attribute handling and the visibility rules stay as they are. I am not adding aliases or deprecated getters. These are Kotlin `val`s, and Java callers such as the tests see them as `getLeft_2()` and `getRight_2()`. A clean rename keeps the public surface small.

Everything that touches these properties has to move with them. That includes BasicTextFieldInputArrow's init, BasicTextFieldInputPassword's click listener and updatePasswordStatusInternal, plus the KDoc on the password class that mentions the slot. Other call sites across the project probably reference the old names and still need a look. The existing tests should only switch to `getLeftIcon()` and `getRightIcon()`. They should keep pinning the navigation left icon as VISIBLE, the input's right icon as VISIBLE, and the password mask flipping on each tap.